Deleting several photos at once from a folder's photo grid leaves the grid out of step with what is actually left. The files are gone from disk and the adapter's list shrinks, but the RecyclerView is not told about every removal, so stale cells can stay on screen and later taps or picks may land on the wrong photo. After a multi-select delete, the grid should show exactly the remaining photos, and picking one and printing should hand over that photo's real path.

In PhotoFloderItemAdapter2, both removal loops sort the selected positions and remove each entry at the original index minus i, since earlier removals shift later items down. The notification, however, still uses the unshifted original index. The bound check also runs after the removal, and it requires that index to be strictly below getItemCount(). Take selections 0 and 1: the first pass removes and notifies index 0. The second pass removes index 0 again, but it tries to notify index 1 against a count of 1, which fails the check, so RecyclerView never hears about it. The same strict check also drops the notification when the removed item was the last one, because its index now equals the new count.

My fix is to compute the shifted index once and use it for both the list removal and notifyItemRemoved, and to relax the upper bound to at most getItemCount(), since after removal a valid former index can equal the new count. I am not switching to notifyDataSetChanged, which would hide the mismatch but lose the per-item removal animations. The LAST_POSITION special case stays as it is and now compares against the shifted index. Both loops, the one over position_selter and the one over a caller's list, share this bug, so both need the same change.

The test should select two photos, 0 and 1, and delete them. Then it should check that the adapter count and the laid-out child count are both 1, and that one file remains on disk. Which file survives depends on the listing order, so instead of fixed names the test should read the one remaining filename. It should then assert that printing passes exactly that file's full path.